The home screen test never checks what the toolbar looks like once the app bar collapses. If the toolbar stops showing the neon background colour in that state, nothing catches it. The test should pin the collapsed toolbar colour so that a regression gets noticed.

The home test already clicks through the DIY entry. It asserts that a TorraZoSaveActivity intent with a "custom_theme" extra gets started, then moves on to appMore and ThemeListFragment. Nothing exercises the collapsing behaviour of appActionBar. The code that sets the toolbar background when the bar collapses is probably an offset listener in the home screen, and that still needs a look. For now it has no coverage, so a break there would be silent.

I'll collapse the bar with setExpanded(false, false) so no animation runs. Then I call Stand.await(() -> true) to let pending main-looper work flush, so the offset callback has fired before I assert. After that I cast toolBar's background to ColorDrawable and compare its colour against home.neonBgColor. That needs the ColorDrawable import. The cast assumes the background really is a ColorDrawable. If it isn't, the test fails with a ClassCastException, which still points at a real change in behaviour. I put the check before the appMore step so the fragment transition doesn't get in the way.